Hashing helpers in the agent are split across single-purpose utility classes; session ID generation in the cell-location helper still depends on an MD5-only class. Hashing should come from one shared crypto utility so callers use a single consistent entry point and the old class can go away.

Right now generateSessionId builds an ID string from the app's package name (taken from PelroVoAgent.getContext()) plus System.currentTimeMillis(), then hashes it with Md5Utils.generateMD5Code. The hashing is the only reason this class imports Md5Utils. Since hashing is moving into a general CryptoUtils class, I'll swap the import and call CryptoUtils.md5 instead, keeping the input string exactly as it is.

The key point is that the output format must not change. If CryptoUtils.md5 uses different hex casing, zero-padding, or character encoding than generateMD5Code did, session IDs would look different to whatever consumes them. That still needs checking against the old implementation. A test should hash a fixed string with CryptoUtils.md5 and compare it to a known MD5 hex digest, including one whose digest starts with a zero byte. Other callers of Md5Utils probably need the same switch before Md5Utils can be deleted.